After one payment attempt on the request-to-pay detail screen, a retry probably isn't handled, because the screen still treats the request as already paid. Separately, the SMS verification receiver accepts broadcasts from any app. Each new attempt should start fresh, and only Play services should reach the receiver.

The fragment keeps an `alreadyPaid` flag. Its readers and writers still need a look, but it probably guards against handling a pay result twice. Nothing resets it when the user starts a new attempt. So after a failed or interrupted payment, a second tap on the positive button, or a second `payRtpOperation` call, can be ignored or misrouted. I'll reset it to false in both entry points: at the top of the positive-button handler before branching on `payType`, and inside the `operationId` block just before the loading view appears. That way the second reset only happens when a request is really about to go out. A test should cover a failed first payment followed by a successful retry, and check that the retry's result is processed.

For the SMS receiver, the current `ContextCompat.registerReceiver` call uses `RECEIVER_EXPORTED` with no sender restriction. Keeping it exported is required, because the broadcast comes from Play services. I'll switch to the overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION`. I'll pass a null scheduler so delivery stays on the main thread, as it does now.